In checkSpeekVolume, a local variable is named mAudioManager. The "m" prefix marks member fields in this class, as with mContext and mPlayer, so the name wrongly suggests a field. It should be renamed to fit the naming convention and make the code easier to read, with no change in behaviour.

checkSpeekVolume gets the audio service from this.mContext and sets the player volume to 1,1. It then reads the maximum and current STREAM_MUSIC volume. If current is below maxVolume / 2 + 1, it raises the stream to maxVolume * 3 / 4. The AudioManager here is held in a method-local called mAudioManager. The class uses the "m" prefix for fields, so a reader could think this is state kept between calls, and a lint rule for naming may flag it too. I rename it to audioManager at the declaration and at its four uses.

I am not turning it into a cached field. That would add state, and the service lookup is cheap, so a plain rename is the least risky fix. The logic, the threshold and the target volume all stay the same. Other files in this change probably get similar naming cleanups, which still needs a look. No new test is needed, because nothing observable changes. An existing check of the volume-raising condition, if there is one, should still pass.